When the app is started again after a successful login, the start screen should sign in with the saved login once the advert is done and open the home screen. Today a failed automatic sign-in (for example, after the shop's password changes) gives the user no message and never leaves the start screen. The user should see the service's message and land on the login screen.

In StartActivity, the handler for the automatic-login result has a case 2 for failure. That case reads "Msg" from the bundle, throws it away, and posts a delayed message 2 to mHandler. mHandler only acts on 1 (GoToMain) and 3, so message 2 does nothing and the app stays on the start screen. Separately, when the advert has no image and the user hasn't clicked, the else-if branch is empty, so the flow probably stalls there too. I'll show the message as a Toast and add a case 2 to mHandler that calls GoToLog(), reusing the existing navigation instead of starting LoginActivity directly. In the no-image branch I'll send message 0 to keep the start sequence going; I still need to check what 0 triggers.

For tests, a first run goes through the guide, then login("268801", "abc123") saves the login before a second StartActivity launch. The success test checks that the home screen shows "示例动力店". The failure test changes the stored password on ShopServer, then expects the "密码错误" toast and a LoginActivity. CommonUtil caches sharedPreferences in a static, which would leak between Robolectric applications, so AppTest resets that field before each test.